Several screens use the empty-state view under method names it does not have. They attach it, show an empty message with icon and colour, or show an action tip with a click callback, under those names, which the view does not define. The view should accept those calls and behave as its existing methods do.

EmptyStateView already has the behaviour the screens need: attachTo(parent) puts it into a parent ViewGroup, showEmptyText(textRes, iconRes, colorRes) sets up the empty message, and showActionTip(textRes, iconRes, onclickListener) shows a tip with a callback. The screens call these as attach, show and setContent instead. Renaming the existing methods would break whatever callers already use the current names. So I'll add thin forwarding methods that delegate straight to the existing ones, keeping one implementation. EmptyStateView2 gets the same treatment for attach and its retry binding.

The two show overloads differ only in the third parameter, an Int colour versus a () -> Unit, so Kotlin should resolve them without ambiguity. Lambda call sites will pick the action-tip form and integer call sites the colour form. The @StringRes annotation carries over so lint still checks the text argument. A test should check that each alias produces the same visible state as the method it forwards to, and in particular that each show overload reaches the right target.